The title-area layout code and the market-link handler in the Sweet Selfie Pro intro screen use snake_case locals such as title_top, btn_top, h2 and gp_error. Some names no longer say what they hold: the button one actually tracks the animation image. The network flag is also wrapped in a redundant ternary. This clashes with the project's Java naming conventions and makes the code harder to read and review. The code should read cleanly under the usual camelCase conventions with meaningful names. Behaviour must stay exactly the same, including the tracking parameters sent on the button click.

Today the layout routine reads the window y of titleImage and of animImage, measures titleImage unconstrained, and sets titleLayout's height to the gap between the bottom of the title image and the top of the anim image. The top margin is set to the title's window y. The locals are title_top, locationBtn and btn_top, title_height and h2. Calling the anim image a "btn" is misleading, and h2 says nothing. I'll rename them titleTop, animLocation, animTop, titleHeight and titleAreaHeight. The arithmetic stays identical, so a negative or zero result when the views overlap behaves as before. The height is still assigned twice, once through getLayoutParams() and again through lp. That is redundant, but I'm keeping this pass to naming only.

In openMarketLink, gp_error becomes gpError. The network parameter is currently built from String.valueOf of a ternary that maps a boolean to true or false. Dropping the ternary leaves String.valueOf(boolean), which gives the same "true" or "false" string, so the tracked "network" value is unchanged. The map keys "link", "gp_install", "network" and "code_exception" and the event name must not change, because downstream analytics depend on them. I could also drop the double space before the gpError assignment, but that's cosmetic.

The same cleanup belongs elsewhere in the codebase. LinkOpener.openLink's from_page parameter becomes fromPage. That is only a parameter rename, so callers are unaffected, but the comment mentioning it needs updating too. Redundant casts of findViewById results to View in SettingActivity go as well. A test, or a manual check, should confirm that the click event still carries "network" and "code_exception" as the strings "true" or "false", and that titleLayout's height and topMargin match the values from before the cleanup.